The widget configuration screen, where the user picks up to 8 device channels or scenes, cannot be built or maintained in its current form. Its loading pipeline calls the RxJava types and operators under short names whose meaning is unclear. The icon code stores a scene or device icon id in an int, even though that id is a string name. The screen should compile again and read clearly. It should load devices and scenes together and show each entry's icon, falling back to the default logo when an icon cannot be resolved.

Today the load in WidgetConfigureActivity combines deviceRepository.getAllDevices() and sceneRepository.getSceneList() through this::loadItems. It does this with calls like d_2.a, .a(...), rx.a.b.a.a() and .b(...), whose meaning is unclear. From the arguments I can infer what they are. The three-argument static is combineLatest. A .a taking a transformer such as RxSchedulers.executorToMain() or bindToLifecycle() is compose. The scheduler argument is observeOn with the Android main-thread scheduler. The final .b taking a ResponseCallback is subscribe. I rename each to the standard Observable API and keep the operator order exactly as it is, so the threading and lifecycle behaviour stays unchanged. loadItems still builds and shows both lists, and onSuccess stays empty. The other classes (NewFirmwareActivity, NewFirmwareDetailActivity, RuleViewModel) get the same treatment, so the naming matches across the code.

The icon branch is a type bug. getScene().getIconId() and getDevice().getDevIconId() yield a String name. DrawableUtils.getDrawableIdOrDefault takes that name and returns a drawable resource int, with R.drawable.branenia_logo_square as the fallback. The current code reuses one int variable for both, which cannot compile. I keep the string id and the resolved resource id in separate variables, then pass the resource id to setImageResource. Resolving the id through the helper beats casting or parsing, because the fallback covers names with no matching drawable.

What to check: the screen builds and loads both lists. A scene or device with a known icon name shows that drawable. An unknown or missing name shows branenia_logo_square. Header rows are a separate branch, still using the channel's device name and zero padding. Icon rows still get the dp_6 padding.